The parameter names on the static parse overloads of the diagram document interfaces are misleading and don't agree with each other. In BPMNDiagramDocument, the InputStream overloads call their argument "file". Callers reading signatures or IDE hints should see a name that says what the argument really is, and the same name across the documents.

In BPMNDiagramDocument the two parse overloads taking an InputStream name the parameter "file". They pass it straight to XmlBeans.getContextTypeLoader().parse along with BPMNDiagramDocument.type and either null or the given options. The name is wrong because the argument is a stream, not a file. The Javadoc above them already says the caller still has to close the stream. In the sibling documents, EdgeDocument and DiagramElementDocument, I'm settling on "is" for InputStream, "u" for URL and "r" for Reader. That replaces the leftover "file" and "instance" names, and I want BPMNDiagramDocument to use the same scheme.

This is only a rename in the Java source. Parameter names are not part of the call signature, so callers and overload resolution stay unaffected. Behaviour stays the same as well: same loader, same type, and options or null passed through as before. I'm keeping the Javadoc as it is. I need to update the one use of the name in each method body so they still compile. A compile check is the right test. Beyond that, a quick parse of a stream before and after would confirm the result hasn't changed.